The main-screen location-history marker listener (the "with info" variant) hands its UI work to shared runnable classes picked by an unexplained integer, such as MainAvatarInfoTask with 4 and MainFallbackInfoTask with 10. Nobody can tell from the listener what happens when the avatar loads or fails to load. The listener also accepts only MainActivity, although it just needs an activity to post to the UI thread. I want both outcomes spelled out in the listener and usable from any Activity. On success the marker shows the loaded avatar. On failure it shows the default avatar, at the same position, anchor and layering.

Today the listener's onResourceReady posts a MainAvatarInfoTask, built from the binding, the drawable, the map, the position and the number 4, onto the activity's UI thread. onLoadFailed posts a MainFallbackInfoTask with the map, position, binding and 10. Both return true. The comment in onResourceReady says the marker is built from the loaded drawable and the captured map, position and binding. The meaning of the trailing integers is unclear, and the listener reveals nothing else. The sibling listeners for the other marker kinds have the same shape with their own runnable classes and numbers.

I want each listener to own its UI-thread work. That means an inline Runnable per path, capturing the final fields and a final drawable. On success it sets binding.ivAvatar to the drawable and adds the marker. On failure it sets ivAvatar to R.mipmap.ic_default_avatar and adds the marker. The marker-building step is identical in both paths, so I put it in one static addMarker(map, latLng, binding). It snapshots the binding's root through CommonUtils.viewToBitmap, wraps that with BitmapDescriptorFactory.fromBitmap, and places it at the position with anchor (0.5, 0.904) and zIndex 1. I make it static and give it package visibility because the main "without info" listener uses the same binding type and can call it rather than copying it. The other binding type gets its own copy in the drawWithInfo listener. I keep this small and local instead of routing through another shared dispatcher. A generic class switched by an integer is exactly what makes the current code hard to follow.

Order matters here. The icon is a bitmap taken at the moment addMarker runs, so the image view must already hold its final content. Otherwise the marker freezes whatever the binding showed before. That holds on the failure path too. In this listener I set the default avatar before snapshotting, so a failed load still produces a sensible face. Everything has to stay on the UI thread, because Glide may call back from elsewhere and both the view changes and the map calls belong on the main thread. That is why the runOnUiThread wrapper stays. The parameter checks on obj, dataSource and imageTarget stay unchanged, and both callbacks keep returning true.

Widening the constructor from MainActivity to Activity matches the field, which is already declared as Activity. It drops the MainActivity import. Existing callers passing a MainActivity still compile. The same widening goes into the "without info" listener. The old runnable classes lose these uses. Whether anything else still references them needs a look before they can go.

A test should drive both callbacks with a stub activity that runs the posted task immediately. On success, ivAvatar should hold the given drawable. On failure, it should hold the default avatar resource. In both cases exactly one marker should be added at the given LatLng with anchor 0.5/0.904 and zIndex 1, and the callback should return true. A further test can check that the constructor accepts a plain Activity.